When the balances list in BalanceView becomes empty, the view keeps showing whatever rows it rendered last, so users see stale balances. An empty state should collapse the list and show no rows, so the screen reflects the current data.

Right now `render` in BalanceView only does anything when `balances.isNotEmpty()`. In that branch it renders a `CLMListView.Renderable` into the `R.id.balances` list. When the list is empty, nothing runs, so the `CLMListView` keeps its previous adapter contents and height. A user who goes from some balances to none still sees the old rows. The existing comment even says this: the list keeps whatever it last rendered.

I'll add an else branch that sets the list's `layoutParams.height` to 0 and renders an empty `Renderable` with `size` 0 and a no-op `bindView`. I reuse the same `render` path instead of hiding the view. That way the list's own contents are actually cleared, not just concealed. The non-empty branch probably sets its own height, but I need to check that it does, so a list that was collapsed can come back. I'll also update the comment. A test should check that non-empty, then empty, then non-empty renders leave zero rows and zero height in the middle and restore them after.